The table view misbehaves at its edges. Scrolling can crash when no cells are visible. Near the bottom it asks its delegate for cells past the end of the data. Scrolling to a cell near the end lands beyond the content. Reloading the visible cells also hands out recycled cells in an odd order. Scrolling, jumping to a row and reloading should all stay within the real data and content size.

In scroDidChange the code takes visibleArray.get(0) and the last element right away. If nothing is laid out yet, for example with zero rows or before the first layout, that throws. An early return on an empty visibleArray is enough, since there is nothing to extend from. The trailing buffer loop keeps asking v_delegate.cusListCell for last_id + 1 for as long as c_Scroll_H + height is greater than head_y. When the content is shorter than the viewport, or the user reaches the end, it asks for ids at or past cell_Count. I'll bound it with last_id + 1 < cell_Count as well. The leading buffer probably needs a similar check against id 0, which I should still look at.

In the scroll-to-row calculation, the branch for head_y past size_h - height / 2 sets scr_y to size_h - height / 2. That scrolls half a screen past the content. The real maximum offset is size_h - height, clamped at 0 for short content. In reload_visible_Data, the visible cells are appended to reuse_Array, while cusListCell is called right after to rebuild each one. I want each cell to sit at the front so the delegate likely dequeues the same cell it just gave up, and I'll insert at index 0. Whether that holds depends on which end the dequeue reads from, which still needs a look. Tests should cover zero rows, fewer rows than fit the viewport, scrolling to the last row, and checking that the ids passed to the delegate stay below cell_Count.